The screen that tells a user they can't pay only shows the server's reason and leaves them stuck. It should let them go straight to adding a card, so that once a card is saved they can get back to paying without hunting through menus.

Today NotPaymentEligibleFragment, in onViewCreated, only calls showError, so the user reads a message such as "Add a credit card" and has no way forward. The layout probably already has, or needs, a button with id levelup_not_payment_eligible_add_card labeled "Add a card". I wire its click to start the add-card activity through IntentFactory.createIntent with R.string.levelup_activity_add_card. That keeps the screen's resolution the same as elsewhere instead of naming the activity class directly. I use requireContext, because the click can only fire while the fragment is attached.

I don't wait for a result here. The activity already checks eligibility again when it resumes and finishes once a card is stored, so returning from add-card is enough. I note that in a comment and update the class doc. The test should follow the real flow end to end. LevelUpCodeActivityB starts this screen for a user with no payment method. The user clicks "Add a card", fills the add-card form through AddCreditCardActivityTest's fill helper, which becomes static, and returns. Then this screen finishes and the pay screen shows the code, which the now package-visible showsCode checks.